The view-history screen swallows every key, so pressing volume up or down there does nothing. The other screens let such keys reach the system. Every screen listed in the app's manifest should start and should pass non-Back keys on, so that the hardware volume buttons keep working wherever the user is. Only Back should be handled by the screen itself.

HomePageViewHistoryActivity.onKeyDown ends with an unconditional return true, and its comment says as much: it consumes every key, not only back. Any volume press on that screen is eaten. Other screens are only checked screen by screen, in BrowsingJobsTest and MoreTabJobsTest, which call onKeyDown on activities they have reached by hand: five in BrowsingJobsTest and one in MoreTabJobsTest. That missed this one. In the activity I will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, so the default handling decides.

For coverage I would rather not list screens by hand again. StartTest already walks every activity in the manifest and starts it, tolerating RuntimeExceptions from screens that need extras. I will keep the Activity that Host.start returns and assert that dispatchKeyEvent with a VOLUME_UP down event returns false, using info.name as the message. dispatchKeyEvent goes through the real path, not just onKeyDown. With that in place, the per-screen volume checks in BrowsingJobsTest and MoreTabJobsTest are redundant, so I drop them along with the unused KeyEvent import.